The block-trigger code still reads trigger relation nids from opaque, numbered holder classes: the ASDF expiry reln from C_d14497458 and the streampay reln from C_p17374210. Other modules already take these same values from AsdfUtils and AnneConstants. With two sources for one value, the nid used to write a trigger can drift from the one used to match it, and the trigger would then fire silently or not at all. Every block-trigger write, update and dispatch should use the same named constant owners the rest of the codebase uses, and behaviour must stay exactly the same.

BlockTriggers writes relons from AnneConstants.NID_ANNE_BLOCK_TRIGGER with type 120. The target block goes in the sys-ref slot and the reln identifies the kind of trigger. The ASDF expiry insert passes C_d14497458.NID_ASDF_EXPIRE_AT_BLOCK. Both the streampay insert (the HARDCODEDHEIGHT variant) and the streampay update, which rewrites SYS_REF_TXID where FROM_NID, TYPE and RELN match, pass C_p17374210.NID_STREAMPAY. The dispatcher reads r.getReln(), unboxes it into a long, and compares it against the ASDF expiry nid to call ASDF.eventExpire. It also compares against AnneConstants.NID_MERGE_NEURON. The write side and the match side have to agree on the same long, or triggers are never dispatched.

The root issue is where these constants live. ASDF code already refers to AsdfUtils.NID_ASDF_* for its relons, and AnneConstants already owns the block-trigger and merge nids. The numbered classes here are unclear duplicates. I will point the two ASDF expiry references (insert and dispatch) at AsdfUtils.NID_ASDF_EXPIRE_AT_BLOCK, and the two streampay references (the insert and the update's reln filter) at AnneConstants.NID_STREAMPAY. I will not add new aliases or keep forwarding fields in the old classes, because that would keep two homes for one value. This matches the wider cleanup: the other files are moving TxidHelper and TxidUtils calls to NidUtils and SideTransfers.doToSide to RewardTransferUtils, and this file already uses NidUtils.getSeededLongFromString. C_q32429295.executeTheMerge is not a constant reference, so it stays as it is.

The numeric values are what matter most. Existing trigger rows on disk carry the old reln values, so I need to confirm that AsdfUtils.NID_ASDF_EXPIRE_AT_BLOCK and AnneConstants.NID_STREAMPAY are identical longs to the values they replace. AnneConstants.NID_STREAMPAY also has to exist. If they differ, pending expiries and streampay triggers would stop matching in the update and dispatch paths. I should also grep for any remaining users of the old holder classes before deciding whether they can go.

A test should insert an ASDF expiry trigger and a streampay trigger at a given block. It should then check that getAndProcessTriggersByBlock sends the ASDF row to eventExpire, and that the streampay update finds and rewrites exactly the one row matching FROM_NID, type 120 and the streampay reln. A simple assertion that the new constants equal the old literal values would also catch drift.